Several members of the shared player view model have names that hide their purpose. One takes an FLV path but is called as if it picked a selected id. Another exposes the data store but is named a repository. These mislead anyone reading the player, list and search code. Rename them so each name matches its behaviour, and keep behaviour unchanged.

In OneUIViewModel, setSelectedId stores an FLV file path in a LiveData called fragmentName, and the activity opens the FLV player from it. repository() just returns dataStore. playlist() emits the queue positions to redraw. messageEvent carries subtitle choices. setAutoplay and isPlaying track background play, and playlistSize() reads the autoplay setting. None of these names says what the member does, so the callers read oddly too. One example is VideoPlayerActivity calling setAutoplay from the background setting. I rename each member to what it holds or does: setFlvPath/flvPath, dataStore(), changedPositions, subtitleEvent, setBackgroundPlay/isBackgroundPlay, and autoPlay().

This is a pure rename, so every caller needs the same edit. That means the activity, SearchVideoFragment, VideoListFragment, VideoPlaylistFragment, and probably other files I still need to check. PlayerTest also has to follow. Its FLV navigation test calls setFlvPath and still expects the flvPlayerFragment destination with fullscreen on. Its subtitle test reads the stored path through dataStore().getSubtitlePath. The assertions themselves stay as they are.